View lookups throughout the app go through `R.ViewIds`, not through the standard `R.id` class that Android's resource compiler generates for view ids. Plain activities, ButterKnife `@InjectView` annotations, the ButterKnife view injector classes, and the `switch` statements in `onClick` handlers all use it, including the injector for `SpaceMemberActivity`. The goal is for every view-id reference to use the standard generated ids. The code should then build against the normal resource class and match ordinary Android conventions. Injection and click handling should keep binding the same views as before.

Right now the `SpaceMemberActivity$$ViewInjector` class calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.goback`, `title`, `right_cancel`, `right_1`, `rlo_new_member`, `space_member_list` and `emptyView`. It assigns the results to `goback`, `title`, `confirm`, `delete`, `rloNewMember`, `spaceMemberPullRefreshListView` and `emptyView`. Those are the same ids the activity declares in its `@InjectView` annotations, and four of them it also switches on in `onClick`. Other classes follow the same pattern, including `QzTrendsActivity`, `HomeworkSearchList`, and the `SpaceMemberAdapter` view holder injector.

Android's build generates view ids under the nested `R.id` class. `ViewIds` is a nonstandard name, and it is unclear where it is meant to come from. If the project is to use the generated ids directly, every reference to `R.ViewIds` has to move to `R.id`. Leaving even one behind probably breaks compilation once the nonstandard class stops being relied on.

The fix is a straight rename of the class qualifier. Each field name, cast type, and the "field '...'" description string stays exactly as it is. One alternative would be to keep a `ViewIds` alias that forwards to `R.id`, but that keeps the oddity alive, so I would rather switch the references. The injector has to change in step with the annotations in `SpaceMemberActivity`. In practice a ButterKnife injector mirrors its `@InjectView` declarations, so both get updated together. The `case` labels also need compile-time constant ids. `R.id` constants are `static final` in an application module, so the `switch` blocks in `onClick` keep compiling. In a library module they would not be, which is worth a check. I also need to search the rest of the project for remaining `R.ViewIds` uses, because further files are involved.

For testing, the screen should still inflate and inject without `findRequiredView` throwing for a missing required view, so each id must still exist in the layout. Clicks on `goback`, `right_1`, `right_cancel` and `rlo_new_member` should still reach `finishWithResult`, `enterDeleteMode`, `handleCancelClick` and `openNewMemberPage`. A clean build with no leftover `ViewIds` references is the main check.